The generated-style binding classes for the change-password, password-recovery, onboarding and resend-email screens call their base binding, text adapters and observable fields through cryptic one-letter or suffixed names such as w_2, l1_2, q, e, l, f, h, k, p, o and .b. Their click plumbing also goes through custom BindingCallback and ClickHandler types. This makes the classes hard to read, review and debug. It also keeps them from lining up with the standard AndroidX data binding API. I want these bindings to use the standard data binding names and click-listener contract, with unchanged screen behaviour.

ChangePasswordBinding extends ButtonBaseBinding and implements BindingCallback. Its confirm button listener is ClickHandler(1, 1, this), and the click arrives in onCallbackClick. The view-binding lifecycle is expressed through terse overrides. k handles field changes and p handles variables. h reports pending bindings and f runs the bind. Inside, q registers an observable, e and l notify and rebind, o tags the root, and .b reads an observable's value. Text goes through l1_2.n and l1_2.o, and booleans are unboxed via w_2.n. These are the methods the AndroidX ViewDataBinding contract already defines as onFieldChange, setVariable, hasPendingBindings, executeBindings, updateRegistration, notifyChange, requestRebind, setRootTag, mapBindings and safeUnbox. The observable accessors are get and set.

So the need is readability and alignment, not a behaviour bug. I rename the overrides and calls to the ViewDataBinding names. Text setting and watcher installation go through TextViewBindingAdapter.setText and setTextWatcher, passing null for the before/on/after callbacks and the watcher as the last argument. The click path moves to the generated OnClickListener(this, 1) with OnClickListener.Listener, and onCallbackClick becomes _internalCallbackOnClick. I could keep thin wrappers named after the old helpers, or keep BindingCallback and only adapt ClickHandler. That would leave two vocabularies side by side. Binding classes are meant to be readable against the standard library contract, so I switch completely instead.

The logic must not move. Every dirty-flag mask stays as it is: 0x3F overall, 0x29 for subtitle, 0x2A for isEnabled, 0x2C for title and 0x38 for isLoading. Local field slots keep their indices, with 0 through 4 and the view model on 3, which sets bit 8. The constructor still seeds dirtyFlags to 32 alone to force the first full bind. The click handler still returns early when viewModel is null. It still compares title and subtitle with ==, so two null texts count as equal. It sets isLoading to true and passes title to unlinkExternalAuth on ioScheduler, observed on mainScheduler. safeUnbox replaces w_2.n for isEnabled and isLoading, so I need it to keep mapping a null Boolean to false; the standard helper does that. The optional slot 6 is still guarded with a null check before binding. Its helper now comes from views.ViewUtils, which the resend-email binding already imports, instead of common.ViewUtils; I should check that the two behave the same. The z0_2 watcher and its import stay as they are for now.

The same rename has to land in the sibling bindings at the same time, or the base type and its callers will not compile. PasswordRecoveryBinding extends ViewDataBinding directly. OnboardingBinding goes through SingleViewModelBinding, which needs unboxing of an Int for imagePointsRes as well. ResendEmailBinding needs its mapBindings call and OnClickListener field type. ButtonBaseBinding and SingleViewModelBinding probably need their own declarations renamed, so the overrides still match. Any layout or caller that references the old listener type or the onCallbackClick name needs a look too.

I also need the AndroidX generated-callback OnClickListener to be available in the build. If the module does not generate it, the import fails. The argument order also flips from ClickHandler(1, 1, this) to (listener, sourceId), so I must pass this first and 1 second.

A test should pin down the unchanged behaviour. After setViewModel, hasPendingBindings is true, and executeBindings writes title into the new-password input and subtitle into the confirm input. Flipping isLoading toggles only the progress path. Clicking confirm with matching texts sets isLoading to true and calls unlinkExternalAuth with the title. With mismatched texts it does neither. A null view model makes the click a no-op.